Robolectric tests that open Compose screens using koinViewModel fail or misbehave when they are not the first test in the run: the composables resolve dependencies from the Koin started by an earlier test's Application. Each test should see the Koin its own Application started.

Koin's Compose integration keeps two static CompositionLocals, LocalKoinApplication and LocalKoinScope, in KoinApplicationKt. Their defaults are lazy holders that resolve once and then keep the value. On a device there is one Application, so that is fine. Under Robolectric every test builds a fresh Application and starts a fresh Koin. The cached default still points at the first one, so koinViewModel in a later test pulls a stale container whose definitions belong to a dead app. Stopping Koin between tests would not clear those cached lazies.

I'll add a test helper that uses reflection to reach each CompositionLocal's defaultValueHolder and replace its current$delegate with a new lazy over GlobalContext.get() and its "_root_" scope. Because the new values are lazy, they resolve the Koin that is running when the composable first asks, not when the helper runs. That keeps WheelTest's call after startWorkManager() and DailyCheckInTest's call first in atNoon() order-independent. These private field names belong to the library's internals and may change, so a reflection failure should throw loudly rather than be swallowed. OfflineTest still needs a look to see whether it opens Compose screens the same way.